The update check still relies on the old grab-bag helper. It uses that helper both for the "update" version threshold and for the timestamp of the last daily check. Other screens are being moved off it, and this class should follow. The forced-update threshold should come straight from remote config, so that raising it remotely takes effect without depending on a locally stored copy.

Right now checkUpdate reads the threshold from AppHelper.getUpdateVersion(). The comment calls this a recorded version number. If it is above 61, forceUpdate is set. The check then runs when forceUpdate is true or when more than 86400000 ms have passed since the stored "app_version_today_check" value, which it reads through AppHelper.getLongPref. I want this class off AppHelper, like the dialogs and language activities that now use AppPrefs. The question is where the threshold should come from. The simplest option is to read "update" from FirebaseRemoteConfigs with getLong, using a default of 1L and converting to Int. The alternative is to keep an intermediate preference, but that only adds staleness.

There are two edge cases. If remote config has no value, 1 is not above 61, so no forced update happens. If the timestamp has never been stored, the AppPrefs.getLong default of 0L makes the elapsed time huge, so the first check still runs. Note that AppPrefs.getLong takes the default first and the key second. Other AppHelper callers across the project probably need the same migration, and that still needs a look. A test should pin three things: an "update" value above 61 forces the check, the default does not force it, and a timestamp less than a day old suppresses the check.